The sensor availability check in OrientationTracker leaves the accelerometer listener registered when the magnetometer cannot be registered. This keeps a stray listener alive, which delivers unwanted events and drains battery. Whatever the outcome of the probe, it should always leave no listener registered.

checkSensorsAvailable registers `this` for the accelerometer first and returns false at once if that fails. It then registers for the magnetic field sensor. Only when both succeed does it call unregisterListener and return true. When the accelerometer registration succeeds but the magnetometer registration fails, the early return skips the unregister. The accelerometer listener then stays attached to sensorManager, and onSensorChanged keeps firing on a tracker that reported the sensors as unavailable.

The fix is to call sensorManager.unregisterListener(this) before returning false in the magnetometer branch. That form drops every sensor registered for this listener, so it cleans up the accelerometer with no need to track it separately. The accelerometer failure path needs nothing, because nothing was registered before it. I also update the doc comment so it says the listener is removed once both sensors are probed, not only after both succeed. The try block probably has a catch that should also unregister; that still needs a look. A test should mock a failed magnetometer registration and verify that unregisterListener is called and false is returned.